The cluster-wide queue depth reported under the base node name is wrong. Each node's depths overwrite the previous node's instead of adding to them, so the total reflects only the last node processed. A node reporting more than ten queues also overflows the fixed-size array. Aggregate depths should be a true per-queue sum across all nodes, for any number of queues.

In ClusterScheduler, the loop over each node's depth array fetches the shared Integer[] stored under NodeInfo.BaseNodeName, or allocates a new one of length 10. It then assigns depth[j] from either mydepth (the local node's live values from WorkFlowThreadPoolManager.getAllQueueDepths) or ni.depth. Plain assignment means the last node wins, and the hard 10 slots throw once ni.depth.length exceeds it. The existing comment already admits both faults.

I'll size the initial array to the larger of 10 and ni.depth.length. When an existing entry is shorter than the current node's queue count, I'll copy it into a larger array so earlier sums survive. Then I add the node's value to the previous slot value, treating a null slot as 0, since slots past what earlier nodes reported stay null. One edge case still needs a look: mydepth is indexed by j, which is bounded by ni.depth.length, so it could be shorter for the local node. A test should check that two nodes' depths sum per queue, that more than ten queues work, and that a later node with more queues keeps the earlier totals.